The layout code across our screens positions everything using two config fields called `valueMInt` and `valueNInt`. Nothing in the names says what they are. In practice they are the screen's width and height, and readers only work that out from how they get used, such as horizontal centring or "top of screen minus window height". This makes every layout line harder to read and easy to misuse, for example by swapping width and height. We want these values referred to as screen width and screen height everywhere. On-screen positions must not change at all.

In the result screen, every horizontal placement multiplies or divides `Config.valueMInt`, but only the header's vertical placement starts from `Config.valueNInt`; the other vertical placements are relative to the header's Y. The header window is centred at half of `valueMInt` and placed 20 units below `valueNInt`. The back button sits at 22% of `valueMInt`, or is centred when there is no map button. The score label's right edge is at 77% of `valueMInt`. The three stars are offset from `valueMInt / 2` by multiples of their own widths. The existing comments already talk about "the width" and "the top of the screen", so these fields clearly mean screen width and screen height. The names just don't say so.

The cause is naming, not behaviour. Any fix has to keep every number the same, because the layouts were tuned against these values. The other screens depend on the exact values too. The game screen has branches like `valueMInt == 1152` and `== 600` that pick glow offsets. The main menu and game-over screens place their titles, buttons and particle emitters from the same pair.

I'm renaming the fields to `screenWidth` and `screenHeight` on `Config` and updating every use. I'm not adding getters or a small dimension object, because every caller reads these as static fields and a rename keeps each expression identical in shape. I'm also not keeping the old names as aliases. Two names for one value would bring back the confusion this rename removes.

Arithmetic is the edge case I have to watch. Several expressions use `/ 2` rather than `* 0.5f`, for example the star positions in this screen and the menu's centring. If the fields are ints, that is integer division and truncates on odd widths. The rename must not change the field type, or those results could shift by half a unit. Keeping the type means the `== 1152` and `== 600` comparisons in the game screen still behave the same. Nothing else in the result screen changes. Offsets relative to the header's Y, the 0.6 button scale around a centred origin, and star scales starting at 0 all stay as they are.

What else changes with it: the `Config` declaration itself, and wherever the fields are assigned. I expect the assignment is probably in startup or resize code, and I still need to find it. Then every reader: the game-over, main menu and game screens, plus any other screen or helper that touches them. A project-wide search for both old names must come back empty, or the build won't compile. Comments that mention the old names, if any, should be updated too.

For testing, this is a pure rename, so the main check is that the project compiles and the old identifiers are gone. A layout test pinning known values would still be worth having. For a 1280-wide screen, the result score label's x is 985.6 minus the label width. The game-over window's x is 340 for a 600-wide window. The first star sits at width/2 minus 1.68 star widths. Running those before and after would confirm nothing moved. I'd also check that the 1152 and 600 glow branches are still selected for those widths.